Saving a proxy application whose dynamic-token setting was never set, and deleting one that doesn't exist, both fail with a NullPointerException. Saving should treat a missing setting as not using dynamic tokens. Deleting should no longer crash on the missing record.

When a token is fetched for a proxy application, the code branches on useDynamicToken directly. If that value is a boxed Boolean that can be null, for example because the request omitted it, unboxing it in the ternary throws a NullPointerException. I'll compare with Boolean.TRUE.equals(useDynamicToken) instead. Then null picks TokenModel.application, the same as false. I prefer this to defaulting the field elsewhere because it fixes the one place the value is read. A test should cover null, false and true, and check that only true picks dynamicToken.

In the delete path, the group check calls proxyApplication.getType() after iCount > 0. proxyApplication is probably the result of a lookup by id, so it is null when the record is missing. I'll add a null check before getType(), so a missing parent with children falls through to removeById instead of crashing. Whether a missing id should instead report an error still needs a look. A test should delete a nonexistent id that has child rows and expect no exception.